CitySearchAdapter still imports PlaceholderItems from the old uiutil package, so it doesn't line up with the other list adapters now moving to the shared list and helper classes. It should build its rows the same way the others do, with each row keeping its click behaviour.

CitySearchAdapter builds every row from viewFactory.createView(), whatever parent and viewType say. It wraps the root in an ItemHolder that looks up ac_search_item_tv_name and ac_search_item_tv_sub up front, then attaches itemClickListener through setClickListener. The only thing keeping it from matching the other adapters is the PlaceholderItems import from uiutil. The pool class now lives in util, and CityManagementAdapter already imports it from there. So I switch the import, and CitySearchAdapter probably needs no other code changes.

While I'm here, I'm also switching the holder call to setListener, the same call CityFolderAdapter now uses. In ItemHolder, setClickListener only forwards to setListener, so behaviour stays the same either way. A View.OnClickListener goes onto the row view, and anything else, including null, clears click handling. What still needs a look is whether itemClickListener is really a View.OnClickListener. A test should check that tapping a search row still reaches the activity's handler.